The side menu binding exposes the text view that shows the merchant ID under the vague name `detailText`. It should have a name that says what it holds, so code using the binding reads clearly and matches the view it refers to.

Today `SideMenuBinding` declares a public final `TextView detailText`. The protected constructor takes it as its second-to-last parameter, between `subtitleView` and `containerLayout`, and stores it unchanged. The name says nothing about its content. I'll rename the field and the constructor parameter to `merchantIdView` and keep the parameter order exactly as it is. The class comment says subclasses must pass views in that order, so moving anything would silently bind the wrong view. A plain rename keeps the types and the order, so nothing else about how the binding stores views changes.

Other binding classes are getting similar clearer names in the same pass. Anything that reads `binding.detailText` has to switch to the new name. That probably includes the concrete subclass and any screen code that sets the merchant ID. The layout id that generates this field probably needs the matching rename too, and I still need to check that. Compiling is the main check. A quick test that sets the merchant ID through the binding would confirm the field still points at the right view.